The ToolbarHost callback interface in ToolbarPresenter uses generic, misleading method names. For example, hide() is actually "live view was set up", dismiss() means "a format was picked", and getCount() returns the selected ISO. Anyone implementing or calling the host has to look up what each method really does. The methods should be named after what they mean, with no change in behaviour.

Today ToolbarHost declares methods like setRangeFull, addItem, removeEntry, setValueAt, setLevel, setDuration, hide, pause, cancel, clear, dismiss, getCount, show, resume, getPosition and isBusy. None of these names says what the host does. MainActivity implements them, and their bodies show the real meaning. setRangeFull starts a timelapse. addItem and removeEntry manage sessionListeners. setValueAt forwards to ptpManager.onPropValueSet. getCount and setLevel read and write selectedIso. getPosition and setDuration read and write wheelPosition. isBusy returns liveViewOn. show and resume mark the start and end of an exposure. hide, pause, cancel and clear each just call refreshControls, but the callers differ: live-view setup, the format list, the image-size list and bracketing. I'll rename each method after its meaning: startTimelapse, addSessionListener/removeSessionListener, setLocalPropValue, get/setSelectedIso, get/setWheelPosition, isLiveViewOn, onExposureStarted/onExposureEnded, onLiveViewSetUp, onFormatsChanged, onImageSizesChanged, onBracketingChanged and onFormatPicked. I'll keep the four refresh callbacks separate rather than merging them into one, so an implementer can still tell which event fired.

This is a pure rename. Every caller has to move in step. That means the format-pick click handler in this file, MainActivity, ExposureController and TimelapseBulbDialog, plus probably other implementers or callers that still need a look. Signatures and bodies stay the same, so behaviour is unchanged. Compiling the project is the main check. Existing tests should keep asserting the same host calls under the new names, for example that picking a format calls onFormatPicked and that an aborted bulb exposure calls onExposureEnded.